The image grid for a folder does not yet let the user pick anything. Tapping a picture should send that picture's path back to the folder list, which passes it on to whoever opened the gallery. A back control should close the grid with no picture chosen and leave the folder list open. Without this, the gallery cannot serve as a picture picker.

onCreate in ShowImageActivity already builds the ChildImageAdapter from imagePaths and sets a GridItemClickListener on the grid view. That listener type does not seem to be defined here, so the grid has no real pick behaviour. I will add it as a static nested class that holds the activity, the same style GalleryListActivity uses for its scan runnable and handler. On a tap it puts imagePaths.get(position) into an Intent under GalleryListActivity.EXTRA_PATH, sets GalleryListActivity.REQUEST_CODE_RESULT as the result code, and finishes. I use that code rather than RESULT_OK because the folder list's new RESULT_CODE_RETURN_PIC_PATH and RESULT_DATA_PIC_PATH constants are aliases of those same values, so both sides stay in step.

I will also add a BackButtonListener that only calls finish(). The result then stays at the default cancelled code and the folder list remains open. I still need to check that the back button is actually wired to this listener, and that the folder list's onActivityResult matches code 100 and reads the "path" extra. A test should pin down three things: a tap at a given position returns that exact path with code 100 and closes the grid; back closes it with no data; and the folder list forwards the path to its caller.